The deck download code is hard to read and maintain. Its local variables, parameters and interface arguments have names like `objArr`, `strArr2`, `z`, `i3`, `i4`, `sb2`, `str` and `str2`. They say nothing about what they hold, so anyone reviewing the per-card request loop, progress reporting or error path has to trace every value by hand. I want meaningful names throughout the downloader, its task and its listener interface, matching the callers that implement it. Behaviour must stay exactly as it is: same requests, storage keys, progress values and success or error outcomes.

`DownloadTask.doInBackground` takes the deck name as its only argument. It builds one `HttpClient` from the weakly held context and walks four suits, "d", "c", "b" and "s", with values 1 to 10 in each. For every card it posts a map with "a" set to "dd", "dname" set to the deck name, and "value" set to something like "7c". If the request fails or the parsed status is not "OK", it returns false at once. Otherwise it publishes the card key (for example "piacentine-7-c"), the "data" field and a percentage computed from the count of cards done before this one. It returns true only when that count reaches 40. The logic is fine. What is wrong is that none of it can be read: `z` is the result flag, `i` is the count of downloaded cards, `i3` and `i4` are the suit index and card value, `sb`, `sb2` and `sb4` are three unrelated builders, and `sb3` is the finished key.

So I am renaming, not rewriting. The flag becomes `success`, the counter becomes `downloaded`, the loop variables become `suitIndex`, `suit` and `value`, and the parameter map becomes `params`. The builders become `valueBuilder`, `keyBuilder` and `responseLog`, and the finished key becomes `cardKey`. The same treatment goes to `onProgressUpdate`, `onPostExecute`, the `DownloadTask` constructor (`url`) and the outer constructor (`context` instead of `context2`). I am tempted to collapse the StringBuilder chains into concatenation, or to drop the `responseLog` builder, which is filled and never used. I am leaving both alone. Either would widen a change that should be provably behaviour-neutral. The existing comments already describe the progress arithmetic, and I only update the one that mentions `i` by name.

The shadowing needs care. In the outer constructor, renaming `context2` to `context` makes the parameter shadow the field. That is harmless, because the assignment uses `this.context = context` and the URL is still built through `this.context.getString`, which by then holds the same object. In `DownloadTask` the new `url` parameter shadows the field, and the assignment is again qualified with `this.`. Inside the loop, `value` is a local name. The map key "value" is a string literal, so it is unaffected.

The `DownloadListener` interface gets parameter names too: `onCompleted(deckName)`, `onError(description)` and `onProgress(cardKey, cardData, progress)`. Parameter names in an interface do not bind implementers, but they should agree. The anonymous listener in `DeckManager` is being renamed in step, to `cardKey`, `cardData` and `progress`. Its own callback interface, along with the other utility classes touched at the same time, gets the same kind of cleanup. Any other implementers of `DownloadListener` probably need a look, for consistency only.

Edge cases stay where they are. Progress never reports 100, because the last card publishes (39*100)/40 = 97. A cancel partway through leaves `downloaded` below 40, so the result is false. `onPostExecute` passes an empty `errorText` when the request itself failed, because `response` is then null. It passes the server's "text" value when the status was not OK, because that is the only early return that leaves `response` set.

A test should pin the observable contract so the renames can be trusted. With a stubbed client, it should check the exact post parameters and the 40 card keys in suit order d, c, b, s. It should check progress strings running from 0 up to 97, and `onCompleted` receiving the deck name after all 40 cards. It should also cover both failure paths: a failed post giving `onError` with an empty string, and a non-OK status giving the response "text". Finally, `running` should be false after completion.